Push payloads reaching apps are sometimes broken. When the dispatcher adds the push id to a JSON payload, the text it hands on is no longer valid JSON if any string value has escaped characters such as quotes or backslashes, so receivers fail to parse it. In one notification dispatch path the payload should reach the app exactly as received, with nothing added. Clicked-notification broadcasts also don't reliably take the "start activity" route, and "yypush" tokens are sometimes logged as unknown. Receivers need well-formed payloads and consistent routing.

Right now addToPayload parses the payload, puts pushId under both "pushid" and "pushId", serializes it, and then runs StringEscapeUtils.unescapeJava on the serialized text. That last step is the bug. Serialization escapes quotes and backslashes inside values on purpose, and unescaping the whole document turns a \" inside a value into a bare quote, which ends the string early. I want the serialized result returned as it is, so the output stays valid JSON. The branch that handles a payload that won't parse still returns unescapeJava(payload) rather than the text as received. I'm not touching it here, but it probably still needs a look against what the doc comment promises. I'll cut the "before the final transform" wording from that comment, since the injected result no longer gets one.

The second dispatch path, around the notification intent built from appKeyStringByAppID, currently routes the payload through addToPayload as well. There I want fullPayload to be the payload exactly as received, so it isn't modified on the way to the app. The first path keeps the injection.

Both paths compare broadcastType to "ClickedNotificationMsgID" with ==, which checks reference identity. A value that is equal but is a different object, for example one read from an intent or built at runtime, falls through to the broadcast branch even when getOptClickFromSvc is on. I'll switch to a literal-first .equals, which also tolerates a null broadcastType. PushTokenRegister has the same mistake with type == "yypush", so it changes alongside.

Tests should check these things. A payload whose value has an embedded quote still parses after injection and carries pushid and pushId. The second path delivers its payload bytes unchanged. A non-interned "ClickedNotificationMsgID" starts the activity when the option is on, and a fresh "yypush" string sets mYYToken.